In the app-details parsing, the local holding the "copyright_holders" value is called term_condition, and privacy_policy uses snake_case. The names mislead readers about which field carries what. They should describe their contents and follow Java naming. Parsing behaviour must stay exactly the same.

Inside the success branch of AppDetailsTask, two locals are read first and used only at the end to build the new PrivacyInfo for AppState.session. The one called term_condition actually holds obj.getString("copyright_holders"), so anyone reading the PrivacyInfo construction would think terms and conditions are being passed. privacy_policy is correct in meaning but snake_case, unlike the camelCase used nearby. I'm renaming them to privacyPolicy and copyright, each matching its JSON key. I'm keeping the locals rather than inlining the getString calls into the constructor. Reading both keys up front keeps the comment's ordering intact: session is replaced only after every other field has parsed, and a missing key still throws early into the catch that returns "0".

This is a local rename only. The JSON keys, the order of reads, and the argument order to PrivacyInfo stay the same. The parameter names inside PrivacyInfo probably deserve a look too. The same cleanup is worth doing where similar names mislead, such as commet in the comment parser and coverId for cat_id in the song parser. A test should confirm that session carries the privacy_policy and copyright_holders values in that order. It should also confirm that a missing key still leaves session unchanged.